Code that holds a ViewModelMapModule has no public way to build a LotteryDetailInjector for a chosen variant. Today the only public route is the factory-based constructor, which always picks variant 8. Callers need to get the injector for the other variants (4 through 7 and 9 through 27) straight from the module. They should pick the variant by type, through a per-variant marker argument, rather than by passing a bare number that is easy to get wrong. Sibling factories in the same injection setup are gaining the same kind of entry points, and this class should match them.

LotteryDetailInjector implements fj.b_2 and delegates to a core constructor that takes an fj.b_2 and an int variant. The public constructor that takes a factory forwards with variant 8. The class comment says every branch sets childInjector first and then viewModelFactory from the delegate's provider, and that a null fragment throws NullPointerException before either field is set. None of that branch logic needs to change. What is missing is a way in for anyone holding a ViewModelMapModule who wants one of the other variants.

The simplest fix would be to make the int-taking constructor public. That exposes a magic number and lets callers pass a value no branch expects. Instead I give each variant its own public constructor that takes the module plus a marker type, LotteryDetailInjectorVariant4 and so on. Overload resolution then picks the variant at compile time, and the number stays inside the class. This is the same shape the sibling classes are getting: NebaFactory, CallForwardingFactory, MySimFactory, ThankYouPageFactory and the rest each take a ViewModelMapModule plus a marker and forward with a fixed variant such as 7, 9, 20, 24 or 27. Keeping one pattern across all of them makes the wiring predictable.

Each new constructor casts the module to fj.b_2 before forwarding, as the siblings do. That cast only works at runtime if the module really is an fj.b_2, so I still need to confirm that ViewModelMapModule implements it. I cover 4 through 7 and 9 through 27 and skip 8, because the factory constructor already serves 8 and a second way in would be redundant. I do not add anything below 4. Whether those variants exist or need an entry point is worth a separate look, not something to assume here. The marker argument is only there for overload resolution and is never used. A caller could pass a typed null, but a bare null literal would be ambiguous across so many overloads and would not compile. That is acceptable and arguably helpful. The marker types themselves must exist as distinct types, so they come along with this work.

Nothing in the existing switch logic changes, so the behaviour for any given variant stays as it is now. The only new thing is that more variants can be reached from outside. Other callers that currently build these injectors some other way may later switch to the new constructors, but that is separate from this change.

A test should build the injector through each new constructor and check that it behaves as the matching variant. For example, injecting into a fragment for a few representative variants should set childInjector and viewModelFactory from the expected provider. The test should also pin down that a null fragment still throws NullPointerException before either field is set, and that the factory constructor still gives variant 8.